The search adapter's filter does not work. It reads and writes `mProductList`, which is not the list the adapter actually displays. `publishResults` also takes a non-null constraint and casts the results to a plain List, so a null query or null values can break it. Filtering should narrow the shown verses to those matching the text, and a null query should leave an empty list without failing.

Adapter_search holds its verses in `items`, and getCount reads from that list. The filter code, though, still refers to `mProductList`. On its first call it snapshots `mProductList` into `orig`, and `publishResults` assigns the filtered values back to `mProductList`. The displayed list is therefore never the one being filtered or replaced. The fix is to make `items` a var and use it in both places: as the source of the `orig` snapshot and as the target in `publishResults`. I keep `items` as the single backing list rather than adding a separate field. getCount already reads `items`, so after the swap `notifyDataSetChanged` reflects the new data.

For the null case, Android calls `publishResults` with a null constraint when filter(null) is used. The Kotlin signature must take `CharSequence?`, or the override fails at the call boundary. `results.values` can also be null when no query is given, so I cast it to a nullable `ArrayList<Item_search>` and fall back to an empty ArrayList. That yields a count of 0 instead of a crash. The same change applies to AdapterSearch. A test should filter on a word from one verse and expect exactly that verse. It should then filter with null and expect a count of 0.